The resumable HTTP downloader sometimes produces wrong files while reporting success. A response without a Content-Length, such as a chunked body, writes nothing to the file. If a resumed download gets a plain 200 with the whole body because the server ignores the Range request, those bytes land at the resume offset and corrupt the file. A file that cannot be created or written only logs an error, and the connection still ends without failing. Chunks that arrive after disconnect() are still written. Downloads should save every byte at the right position and report failure whenever the file cannot be trusted.

The chunk handler opens the target file lazily on the first chunk and fills in downloadBytesCountTotal from connection.getContentLength() if it is still 0. When the length is unknown, that call returns -1. The clamp then computes a negative validCount, because downloaded plus validCount is always greater than -1. The stop check, downloaded >= total, is true at once. So a chunked response writes nothing and stops straight away. The int return also cannot hold very large sizes. I'll read the length with getContentLengthLong() and clamp negatives to 0. That works because 0 already means "not known yet" in the existing == 0 check. Both the clamp and the stop condition then apply only when the total is above 0. With an unknown total, the download simply runs until the body ends. I prefer this to keeping -1 as a second sentinel, since that would need its own checks everywhere.

For resume, the code trusts that the body starts at downloadBytesCountDownloaded. A server that ignores Range answers 200 with the full body. I'll check the response code on first open, and if it is not HTTP_PARTIAL, reset downloaded to 0. The write position probably comes from that counter, so the body is then written from the start. Skipping the first bytes of the body would also work, but it is more code and gains nothing over rewriting from zero. A total already read from the header is kept. For a full 200 response it should match the length anyway.

Failures are only logged today, both in the outer catch of the write path and in the header-marking method after a failed seek. The handler always returns null, so a chunk that failed to write looks like one that succeeded. I'll rethrow as a RuntimeException in both places. In the header-marking method this matters because the file pointer is no longer reliable after a failed seek, and any further write would go to the wrong place. I still need to confirm that the connector turns an exception from the chunk handler into the failed state. The new test is meant to pin that down.

Once disconnect() has run, later chunks still reach the handler. Checking _objectFileOperator for null would not help. If disconnect() clears it, the lazy-open branch would just reopen the file and keep writing. Instead I'll test the connector's _isDisconnected flag at the top of the loop and stop there. That flag is private in the base class, so it has to become protected.

There is another change outside this class: the file-size getter should refuse a new request while _connectionThread is set. That way a running request's caller keeps its own result.

For tests, the mock response helper should answer 206 when the body starts past byte 0 and 200 otherwise. The resume helper should take a flag for whether the server honours Range. The resume after a failure should use the 200 full-body path, and the resume after a finished download should use the 206 path. A chunked body without a length should end as completed, and the file after its 32-byte header should equal the content exactly. A target whose parent path is a plain file should end as failed.